When the host sends a status bar message for a field that does not exist, or for a slot with no label, the text lands in the first field. This overwrites whatever the first field shows. Messages for undefined fields should no longer be redirected there.

At the top of `setMessage`, if `labelNum` is at or past `statusLbl.length`, or `statusLbl[labelNum]` is null, the index is quietly reset to 0. The message then replaces the text in field 0. That silent redirect hides a mismatch between what the host sends and the format it set up, and it wipes out content that belongs to field 0. I want to drop the fallback rather than clamp to the last field or add a warning. Neither gives the host what it asked for. Once the fallback is gone, the rest of `setMessage` still needs a look to see how it handles an index with no label: an out-of-range index or a null slot must not throw. While I am in this class, I will also import `Arrays` instead of writing `java.util.Arrays.copyOf` in full.

The status bar test currently asserts that sending "odd" to field 9 ends up in `statusLbl[0]`, with the message "an undefined field gives the first". That assertion goes, and the issue reference in the class comment gets trimmed. A better test probably sends to an undefined field and checks that field 0 still reads "first", without an exception.